A class that implements java.io.Serializable or java.io.Externalizable is never reported as serializable or externalizable by its ClassDoc. The javadoc export therefore misses serialization details. Both checks should recognise these interfaces so that serializable classes are documented correctly.

At the moment, isSerializable and the Externalizable check in ClassDocImpl loop over interfaces() and compare each interface's name() against the fully qualified strings "java.io.Serializable" and "java.io.Externalizable". name() is the simple name, probably "Serializable", so the comparison can never match and both methods always fall through. The fix is to compare qualifiedName() against the same strings. I could instead compare name() to the bare "Serializable", but then a user interface with that simple name in another package would match wrongly. The qualified name keeps the check tied to java.io.

I also need to confirm that qualifiedName() builds the dotted package path from the model's category nesting. A test model with a java/io category containing a Serializable interface, realised by shop.OutOfStock, should pin this down. OutOfStock should be serializable and shop.Item should not. The extra class also changes the class counts and the number of exported pages that the tests expect.